The dominator-tree size computation takes its per-object size callback as a `za0`, an unclear alias that has no meaning to callers. Callers should be able to pass an ordinary Kotlin one-argument function type, matching the signatures used elsewhere in the codebase, without needing adapters.

`DominatorTree.computeDepthCounts` takes a set of object ids and a size function. It seeds a `LinkedHashMap` with a zero pair for each id, then accumulates dominated size and count. The size function is typed `za0<? super Long, Integer>`, which is an opaque name. The rest of the project is moving to the standard Kotlin types: `Function1` for one-argument lambdas, `Continuation` in the API interfaces, `DefaultConstructorMarker` in constructors. Leaving this one parameter on the old alias keeps a mismatched type in the public signature.

I'll change the parameter to `Function1<? super Long, Integer>` and import `kotlin.jvm.functions.Function1`. The wildcard bounds and the Integer return stay as they are, so the body and its invocation of the size function do not need to change. Call sites that pass lambdas or `za0` implementations probably need a look to confirm they now supply a `Function1`. A test should check that a supplied size function is called per id and that the summed sizes and counts come out unchanged.